Async failure callbacks across the library disagree on the error type they receive. Some screens take ErrorDetails and others ServerLoadError, for what is really a single failed service response. One error type should be used everywhere, so callers and error handlers line up.

In SlotReviewActivity, the two anonymous callbacks implement onFailure taking an ErrorDetails. One is the load request, which passes true to handleRequestError. The other is the follow-up request, which passes false. Elsewhere, the same concept arrives as ServerLoadError, for example in BillingActivity and StreamingStatusService. The callback methods are also named inconsistently: onResult, onResponse, onError. I'm settling on one ServiceResponse type for failures, and on onSuccess and onFailure as the AsyncCallback methods. Adding a converter between the old types would keep two names for one thing, so I'm not doing that. This file only needs its import swapped and the two onFailure signatures retyped, because its method names already match.

handleRequestError probably needs to accept ServiceResponse now, and that still needs a check. The true and false flags stay exactly as they are. The other activities change alongside this, including ScheduleStartActivity, BillingActivity, PasscodeSettingActivity and the streaming service. Once everything compiles, a test should confirm that each failure path still reaches the same handler with the same flag.